The code trims strings through a project-local helper, LineSplitter, instead of the Kotlin standard library. This puts a second home for plain string utilities in the codebase. Device info building, including trimming the model name and the app version, should use the standard string functions directly. Results must not change: values are trimmed, cut to length, and dropped when blank.

In DeviceInfoBuilder, Build.MODEL and the app version string are each passed through LineSplitter.trim(...).toString(). The trimmed model is then cut to 32 characters and the version to 50, and a blank result is dropped. LineSplitter only wraps operations the Kotlin stdlib already has: trim, substringBefore, removeSuffix, isBlank. Other helpers such as CompareUtils and CollectionUtils2 do the same for Intrinsics and CollectionsKt. I am switching every caller to kotlin.text.StringsKt and casting to CharSequence so the CharSequence trim overload is the one picked. The null checks and the take calls stay as they are, so nothing behaves differently.

The same swap applies in LogSupport, IdentifyUserAction, TimeUnitParser, TitleKeyFilters, WrapperErrorReporter, OfferSheetCallbacks and PublisherRewardState. Any remaining users of LineSplitter still need checking before it can be deleted. Tests should pin down three things. A model with surrounding whitespace is trimmed before it is cut to 32 characters. An all-whitespace model or version is omitted. A version longer than 50 characters is cut to 50.